Key lookups in the meta table all wrap the column constants in String.valueOf, even though those constants should work as keys on their own. The badge timestamps and the coupon-tip flag should use the constants directly. The goal is a single, obvious key per entry, so that the code that writes a value and the code that reads it clearly agree.

Right now, tapping the course-update entry or the my-Q&A entry in HomeClassRoomFragment does two things. It opens the matching page, then stores the current time in seconds through DBMetaUtil.update. The key is String.valueOf of a Constants.Table.META_CLOUMN constant. HomeClassRoomPresenter later reads the same keys through getValueByKey, also wrapped in String.valueOf, and decides from that whether the new-content icon should show. DialogHomeCouponFragment follows the same pattern for HOME_WATCH_COUPON_TIPS.

The wrapping adds nothing if the constants are already key strings, and it hides what the key actually is. So I will pass the constants straight to DBMetaUtil at every writer and reader together, which keeps each pair using identical keys. If the text of the key stays the same, timestamps already stored on devices should still be found. I need to confirm that before relying on it. A test should store a visit time through the fragment's click path and then show that the presenter reads the same value back and hides the badge.

I also need to check the two-argument goCourseUpdateProgressPage and goMyQAQuestionListPage calls in this fragment. Their overloads in CommonPageExchange are being removed, so those calls may need attention too.